The app crashes when a network response comes back after the user has already left a screen. The success callbacks in fragments such as the shop-rate screen still run once the fragment has been detached. They then try to show toasts, update views or finish the activity. Late responses should be ignored quietly, and the app should stay up.

In ShopsRateFragment, three RestfulUtils calls (ratelist, rate and updateRate) hand over anonymous RestfulCallback instances. Their success methods act on the result straight away. They call pickRate, set tv_rate's text, or call Toast.makeText(getActivity(), ...) and then loadRate. If the user leaves before the request completes, the fragment is detached and getActivity() returns null. The Toast call and any later activity-dependent work then fail. Other fragments show the same pattern, including calls such as getActivity().finish() and getActivity().getPackageManager() in MainFragment.

The simplest consistent fix is an early return at the top of each success method when getActivity() is null. I'm applying it the same way across all the fragments. Cancelling requests on detach would be cleaner, but whether RestfulUtils supports cancellation still needs a look, and that is a larger change. The failure path of each callback probably needs the same guard and should be checked. A test should deliver a success after the fragment is detached and assert that nothing throws and no UI update is attempted.